The TurntableStatusInfo constructor and setters take parameters named just `l` and `i`, so signatures and IDE hints say nothing about which value is the room id and which is the state. The parameters should carry meaningful names, consistent with the other Jce structs, without changing behaviour.

Right now `TurntableStatusInfo(long l, int i)` zeroes `lRoomId` and `iState` and then passes `l` and `i` to `setLRoomId` and `setIState`, which simply assign them. The single-letter names say nothing about the arguments. With two numeric parameters a caller can easily pass the room id and the state the wrong way round. I am making the same kind of rename in the sibling structs, such as ConditionInfo and the sensitive-word request and response, so this class should match them.

The constructor parameters take the field names, `lRoomId` and `iState`. Inside the constructor the `this.` prefix on the zeroing lines already separates field from parameter. The setter calls pass the parameters, which is what I want. For the setters I use `roomId` and `state`, as in ConditionInfo, so that the bare assignments `lRoomId = roomId` and `iState = state` need no `this.` and cannot shadow the field by accident. This is a source-only rename, so callers and the serialized form stay the same. The one thing worth testing is that constructing with distinct values round-trips through both getters.